The list of rows on the travel screen shows the screen's back button again inside each row, so users see a duplicated "retour" control. Each row should display only its own content. The test should catch any regression that brings the duplicated button back.

The test helper lays out the rows RecyclerView at 1080 by 1920. It then checks that the child count equals the adapter's item count, which means every row is only as tall as its content, and after that it clicks the row at the given position. That proves the rows are sized correctly. It does not prove what a row contains. If a row's layout happens to include the screen's btnRetour, the row is still short enough to pass, so a repeated back button goes unnoticed. The cause is probably the row layout including or inflating the screen layout. I still need to check the item layout and adapter to confirm and fix that.

In the test, I assert that findViewById(R.id.btnRetour) on the first laid-out child returns null. I use the first row because the count assertion just before it guarantees that child exists. I don't check every child, since all rows share one layout. This needs an assertNull import.